The product page tests each carry their own copy of the same helpers. One opens the app at a product-detail link and waits until the page has chosen its layout. Another fetches the ProductDetailFragment. A third pauses for a number of seconds. ProductMediaTest, ProductDetailJobsTest and ProductVariantsTest repeat these almost word for word, so fixing the launch wait or the page lookup means editing every copy, and the copies can drift apart. The product tests should share one definition of these steps and keep behaving exactly as they do now.

In ProductMediaTest, open() calls Start.launch with a fixed app://product-detail link for the swaddle product and a 20 second limit. It waits until some fragment in the MainActivity is a ProductDetailFragment whose currentPDPLayout is not null. pdp() takes the first ProductDetailFragment from the supportFragmentManager, and idle() busy-waits through waitFor until the wall clock passes the deadline. ProductDetailJobsTest has the same three helpers, taking a key instead of a fixed link. ProductVariantsTest has open(key) and a layout() that repeats the fragment lookup inline.

I will move open(key), pdp and idle into one top-level file in the com.calrozo.app.pdp package. The tests live in that package, so they can call the helpers without imports. I am choosing top-level functions over a base test class because the tests already have their own @After and server fields, and plain functions add no inheritance. ProductMediaTest keeps a no-argument open() that passes only its product key to the shared open. Inside the class that bare name resolves to the class's own member, so the call needs to resolve to the top-level overload by its argument. I should check that it compiles and does not recurse.

After the move, each test drops imports it no longer uses: ProductDetailFragment everywhere, plus Start and waitFor in ProductMediaTest. I still need to check whether ProductDetailJobsTest and ProductVariantsTest use Start or waitFor elsewhere before I remove those imports. ProductVariantsTest clearly still uses waitFor in waitForStart. ProductVariantsTest's layout() becomes pdp(a).currentPDPLayout. No new test is needed. The existing suites must pass unchanged, which shows that the launch condition, the 20 second limit and the fragment lookup stayed the same.